The Wi-Fi info screen has fragile, confusing code. Its feature actions are dispatched by each feature's position in the feature list, so reordering that list would quietly open the wrong screen. The Wi-Fi details section appears whenever any network is connected, even mobile-only, although the rows it shows are about Wi-Fi. The helper field is named as if it managed the network, though it is a usage-access helper. The screen also has needless null assertions and an unused variable. Dispatch should be by feature, not position, and the details should appear only on Wi-Fi. Otherwise behaviour stays the same.

Today `handleAction` in the Wi-Fi info fragment switches on `type.ordinal`, with branches 0 to 8 tied to FeatureType's declaration order only by a comment. The branch bodies show which feature each number stands for. 0 is the junk clean, 1 device info, 2 sensor calibration, 3 app monitoring, 4 antivirus, 5 device memory, 6 file manager, 7 battery info and 8 Wi-Fi info. Inserting or reordering a constant in FeatureType would reroute every later branch without any compiler warning. That is the main hazard I want gone.

I'll switch on the enum itself and name each constant: JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO and WIFI_INFO. The branch bodies stay as they are, so behaviour holds as long as the current declaration order matches that comment. I'll check this against FeatureType before and after. A lookup table or a map from feature to destination would also remove the ordinal, but a `when` on the constants is the smallest change. It keeps the permission dialogs and the `pendingAction` replay inline, and the compiler can check the names. SuccessLastFragment and InfoDeviceFragment use the same ordinal pattern, so I'll convert them the same way for consistency.

The field `networkManager` holds a `UsageAccessHelper`. That name misleads anyone reading the traffic loop or `refreshInfoList`, because all it supplies here is a context and the `wifiTraffic` and `mobileTraffic` maps. I'll rename it to `usageHelper` everywhere in the fragment. The chart code reads the map values through `!!.toFloat()`. Because `toGigabytes` fills the maps, the values are probably non-null Floats already, so I'll use them directly. I need to confirm the map's value type first, since that is what makes dropping the assertion correct. The sum still adds the mobile entry for the same key, or 0f when that day has none. In the widget callback a local `networkType` is assigned and never read, so I'll drop the name and leave the call as it is.

The behavioural fix is in `refreshInfoList`. It is gated on `NetworkHelper.isConnected`, which presumably is true for any connection. Inside that block it reads the active network's link properties and the Wi-Fi info's RSSI. On a mobile-only connection it would still build a Wi-Fi section, either from the cellular link or from empty Wi-Fi values. I'll gate it on a Wi-Fi-specific check, `isWifiConnected`, instead. I still need to look at NetworkHelper to make sure that check exists and is Wi-Fi-only, and to see whether other callers of `isConnected` are affected. The "Connected"/"Disconnected" status inside the block uses the same check. That keeps the two consistent, though within the block it will always read "Connected".

Some edge cases stay as they are. The block still force-unwraps `getLinkProperties(activeNetwork)` and indexes `linkAddresses[0]`. If Wi-Fi is reported but no active network or address is available yet, that can still throw. I'll note that as worth a follow-up rather than widen this change. For the `when`, any FeatureType constant without a branch simply does nothing, as an unmatched ordinal did before.

Tests should pin down that each FeatureType constant reaches its destination or permission dialog: DEVICE_INFO and BATTERY_INFO put the right "type" string in the bundle, and the dialog paths store `pendingAction`. Ideally a test would also show that reordering the enum no longer changes routing. For the info list, a mobile-only connection should produce no Wi-Fi rows, and a Wi-Fi connection should still produce the WAN name and address rows. For the chart, each bar should equal Wi-Fi plus mobile for that day, with a missing mobile day adding zero.